After rotating the warning/report list screen, the tabs go wrong. The "mine" tab stops showing only the user's own reports and can show other people's, and duplicate tab fragments can pile up in the content area. The tabs should come back exactly as they were before the rotation.

Today `newInstance` stores `requestMode` straight into a field. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so the field falls back to the default 0. The restored "mine" tab then behaves like mode 0 and loads the wrong list. The fix is to put `requestMode` into the arguments Bundle, which survives recreation, and read it back in `onActivityCreated` before the list and adapter are set up. I only read it when `getArguments()` is non-null, so a fragment built some other way keeps 0. I keep the field rather than reading the arguments everywhere, which keeps the rest of the fragment unchanged.

The activity needs work too. It has to look up the restored fragments by tag instead of adding new ones. Right now the mine fragment is added under the tag "WarningFragment", which clashes with the other tab, so it needs its own tag. A Robolectric test should switch to the mine tab, recreate the activity, and check two things: the content area holds exactly two children, and the mine list does not contain another user's report.